AnalyzeActivity still extends a base activity class with an unclear name, g_2, and reads a shared helper field whose name does not say what it holds. The screens are moving to readable base and helper names, and this screen should follow so the code stays consistent and easy to follow.

Right now AnalyzeActivity imports f.g_2 and extends it, and onCreate copies ActivityHelper.transitionCode into a local transitionCode. The base class is being renamed to base.BaseActivity across the app, and the other activities (StatisticsActivity, SettingActivity, DialogActivity, MainActivityBmi, AnalyzeDataActivity, BodyTemperatureActivity) are switching their superclass the same way. The helper field this screen reads is probably being renamed to ActivityHelper.state, so this file has to follow or it will not compile. It is a rename only. I keep the local variable name and the logic around it as they are, and I don't touch the shared static fields that BodyTemperatureActivity.saveEntry depends on.

I still need to check that this class calls no old short-named base methods such as v() or t(), since the other screens needed those mapped to setAppToolbar and getAppActionBar. A build is the main check. A simple launch test of AnalyzeActivity should confirm it still opens and sets up the temperature database.